Reports return wrong songs, or fail, in some cases. A text rule whose text was never set, as when a saved report's XML lacks it, should be read as empty for matching. A set that holds both rules and a nested set should join them with the set's own operator. Several top-level sets should each be joined as a whole. A set with no rules should match every song. Users rely on reports to list exactly the songs their rules describe.

Today TextRule builds its SQL from the text field directly, lowercasing the column and doubling single quotes in the literal. When the text is null, the quoting probably fails, or a "null" literal reaches the query. I want null treated as empty in TextRule itself, not patched in the XML reader, so every source of rules behaves the same. Is and IsNot are the exception: for them a missing text still means a null test, so they keep the null. Contains with an empty text then matches all songs, which is the natural reading of an empty pattern.

The set logic in findByReport still needs a look, because I am not sure how it joins conditions now. The expected results point to three things. A set's rules and its nested sets must be joined with the set's operator. Each top-level set must be grouped as a whole, so an inner OR does not leak into the AND between sets. An empty set must yield an always-true condition rather than empty or dangling SQL. The tests should pin these down on the three fixture songs. An unset Contains title rule returns all three. An any-set of "alpha" with a nested any-set of artist "cream" gives Alpha and Gamma. Two top-level sets, (alpha or beta) and artist "beatles", give only Beta. An empty MatchSet gives Alpha, Beta and Gamma.